The generated view-binding classes for our adapters and views, such as the goods view holder, call the binding helper utilities through single-letter names, `a` for looking up a typed view and `b` for casting one. Nobody can tell what these calls do without opening the helper. Other lines in the same files already use a descriptive lookup name. We want every binding class to use the descriptive helper names consistently, with no change in behaviour, so the binders are readable and easy to maintain.

In the goods view holder binding, each field (ivGoodsLogo, tvGoodsName, tvAttribute, tvSalePrice, tvCount, tvStatus) is bound through Utils.a with the source view, an id, a description string and the expected class. The button is looked up with Utils.findRequiredView and then cast with Utils.b before being stored in btnStatusView for unbind. So a single constructor mixes a readable helper name with opaque ones. The same pattern repeats in ModifyPriceView, ReservationOrderDetailView, HonorAdapter, SelectGoodsAdapter and other binders.

I plan to call Utils.findRequiredViewAsType wherever `a` is used and Utils.castView wherever `b` is used. The arguments stay in the same order: view, id, description string and class. I need to check that these named helpers exist on Utils and behave like `a` and `b`, meaning they throw with the description when a view is missing and check the type on cast. Otherwise the rename would quietly change failure behaviour. If `a` and `b` have other callers, they probably should stay until those callers move too. I leave the comments, the btnStatusView bookkeeping, the click-dropping logic and unbind alone.

Since several binders share this pattern, I should update all of them together. Otherwise some classes will still use the old names. A search for Utils.a( and Utils.b( across the binders will confirm none remain. A test should bind a layout that has every id and check that each field is non-null and of the right type. It should also bind a layout missing one required id and check that an exception is thrown whose message carries the field description, for example "field 'tvStatus'".